The intent-building code in HeismanNewTempProfilePicActivityIntentFactory chains its futures through the single-letter `Futures.a` and `MoreExecutors.a()`, which hide whether this is an async transform and which executor runs it. The chaining should use clearly named Guava calls, in line with the other future-chaining code being updated alongside it.

Right now createIntent submits HeismanNewTempProfilePicActivityIntentFactory$1 to the executor. That yields a ListenableFuture<ListenableFuture<Uri>>, which goes to `Futures.a` with HeismanNewTempProfilePicActivityIntentFactory$2 and `MoreExecutors.a()`. The $2 class implements AsyncFunction and returns a future, so this call is really the async, flattening transform, and `MoreExecutors.a()` is the direct executor. The naming tells a reader none of that, and it is easy to confuse with a plain `transform`.

I'll call `Futures.transformAsync` and `MoreExecutors.directExecutor()` so the behavior stays exactly the same: the nested future is unwrapped and the second stage runs on whichever thread completes the first. $2's own `Futures.transform` call also needs `directExecutor()`, and the same rename applies in ProfilePictureOverlayIntentFactory, InlineComposerPromptHolder and the other callers. BaseCheckinSearchResultsLoader's fetchFromPastParams goes from `transform` to `transformAsync`, so I should check that its $1 really is an AsyncFunction. A test should pin down that createIntent still resolves to the intent built from the resulting Uri and caption.